When a push notification opens NotifyActivity, the prompt card does not sit in the middle of the screen as it should. It should show centred both horizontally and vertically, so the prompt looks like a proper dialog. The push test should check the card's position.

The push test follows a notification into NotifyActivity, sets it up and clicks tv_submit to reach MyproblemActivity. It never checks where the prompt card sits, so a card pinned to one corner would still pass. The card is probably the first child of the android.R.id.content frame, and the layout or theme likely does not centre it. That needs a look in the NotifyActivity layout and theme before I change either.

In the test I take the content frame's first child as the card and wait with AppRun.waitFor until its width is above zero, so layout has run. Then I take its parent as the screen. The gap on the left must equal the gap on the right, and the gap on top must equal the gap at the bottom, each within 1 pixel for odd rounding. The existing click and navigation check stay as they are.